In FMSQuery, accounts whose currency behavior is "EveryPeriod", and balance-source hybrids whose behavior is "Balance", are sometimes not routed to the converted cube. Whether they route depends on whether the value happens to be the same String instance as the literal. Routing should depend only on the text value.

Right now currAccount is computed as fmsAccount.getCurrencyBehavior() == "EveryPeriod", and balanceSourceHybrid uses getBehavior() == "Balance". Both are reference comparisons. The comments even say the value must be the same instance as the literal. Any value read from a database, parsed from a file, or built at runtime is probably a distinct String object, so it compares false even when the text matches. The account then silently skips the converted-cube branch.

I'll switch both checks to value equality with the literal on the left, as in "EveryPeriod".equals(...). That way a null behavior just yields false rather than throwing, which matches what the reference check returned for null. Calling intern() on the getter result would also work, but it hides the real intent. I'll update the comments to match. A test should build an FMSAccount whose behavior strings come from new String("EveryPeriod") and new String("Balance"). It should confirm the converted-cube path is taken, that a null behavior does not throw, and that the hybrid case still requires hasHybridsWithBalanceSource.